The H5 home page fragment does not fit the pull-to-refresh web view it uses. It depends on a library-internal web view type instead of the WebView that PullToRefreshWebView probably exposes, so the fragment does not build cleanly against the library. The home page should load in its pull-to-refresh web view as before, and pulling down should still refresh it and apply the cache-time check.

Right now NewHomeH5Fragment implements PullToRefreshBase.OnRefreshListener<MyWebView>. It keeps its web view in a MyWebView field, and onRefresh takes a PullToRefreshBase<MyWebView>. MyWebView is imported from the library's internal package. Meanwhile configureWebView already takes a plain android.webkit.WebView. The refreshable view of PullToRefreshWebView is probably a WebView, so the listener's type parameter doesn't match, and registering the fragment as the listener or assigning getRefreshableView to the field won't type-check. The internal class may also not be present in the library at all; I still need to check that.

I could wrap or subclass the view to keep MyWebView. The simpler fix is to type everything as WebView, which matches configureWebView and the library's generic. That means removing the MyWebView import and changing the implemented interface, the field type and the onRefresh signature. The body of onRefresh, with its PrefUtils "cacheTime" check and the cacheClearPending flag, stays as it is. I still need to look for any other call on webView that relied on MyWebView-specific methods, and confirm that the layout's view type agrees. A test should check three things: the fragment compiles and attaches as the refresh listener, a pull triggers onRefresh, and the cacheTime branch behaves the same whether the stored value is -1 or set.